The checkout promo-code test checks that an applied code discounts the shipping and shows the reduced total. It does not check that the code field stops offering an Apply button after the code is accepted. That is the behaviour buyers should see, and a regression there would go unnoticed.

The test aPromoCodeTakesHalfTheShippingOffWhatTheBuyerPays enters a code and clicks "Apply" through composeClick. It waits until the prices view contains the discounted total formatted by PriceFormatter, then calls payAndConfirm with that total. Nothing asserts what the promo field looks like once the code is accepted. If the button kept showing, a buyer could re-apply or get confused, and the test would still pass.

I'm adding one more wait after the price check. It waits until "Apply" no longer appears in activity.composeTexts(). I use waitFor rather than a one-shot assertion because the recomposition that drops the button may land a frame after the price update. Ordering it after the price wait means the code has been accepted before I check that the button is gone. I also update the test's doc comment to list this expectation. No production code changes.